When zipping the log files, a failure while closing the zip stream can leave the underlying file handle on the temp zip file open. The per-entry input stream is also released only after its zip entry is closed. Both streams should always be released, so file handles do not leak.

Right now the zip method builds a ZipOutputStream directly around an anonymous FileOutputStream on the temp file. In the finally block it closes zipOutputStream, and if that close throws an IOException it only logs at debug. A failed close may never reach the file stream underneath, and since I keep no reference to it, nothing can release that handle. I'll give the FileOutputStream its own local and call IOUtils.closeQuietly on it inside that catch. The normal path stays as it is, because a successful close of the zip stream already closes the stream it wraps.

In the per-file helper, the finally block calls closeEntry and then IOUtils.closeQuietly(fileInputStream). If closeEntry throws, the surrounding catch swallows it and the input stream stays open. I'll close the input quietly first and call closeEntry after it. A test should make the zip stream's close and closeEntry fail, then check that both underlying streams still get closed.